Nothing at app launch starts the third-party libraries the app depends on, so logging is never set up and anything logged early, including during data migration, is lost. Logging should be started exactly once, early in application startup.

Today ScaleTicketApplication.onCreate calls appInit.init(this), then runs migrater.migrate(), then registers the local-authentication lifecycle listener. No step starts the logger. I want one injected object that owns library startup, so onCreate makes a single call instead of knowing about each library. It takes the collaborators the libraries need: the test-build flag, the trackers util, analytics, the application, the logger, notification service, crash reporter, Firebase and the app observer. For now its init() only starts the logger.

I inject it as a lateinit field next to appInit and call it right after appInit.init(this) and before migrate(), so migration output is probably logged. The members injector needs a new provider, constructor argument and inject method. The component also has to supply this object, and since its constructor carries no @Inject, a module probably needs a provides method for it; that still needs a look. A test should check that after onCreate the logger has been started once and that this happens before migration runs.